Parameter null checks in ProjectPanel, and in other screens and actions, go through an opaque helper, g7.j_2.f, which takes the name first and the value second. That makes these checks hard to read and hard to search for. The wanted outcome is that they use the standard Kotlin runtime check instead, with the same parameter names kept in the failure messages.

Today, ProjectPanel's constructor checks fileOpener and list with g7.j_2.f, passing the names "context" and "plugins". declareGroup checks orderedItem as "group", and menu checks nodeTree as "<this>". Each call puts the name string first and the object second. What g7.j_2.f does is unclear from its name. I am reading it as a not-null parameter check because the call sites use it that way. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose argument order is value first and then name. I will keep every name string exactly as it is, including "<this>", so that any null failure reports the same parameter.

I use the fully qualified name rather than adding an import, so the edit stays small. The same replacement runs across the other classes that use the helper: JavaIndexer, NestedMenuContent, NoOpFileAction, PreviewFlow, ImportSectionUi, NewFileAction and ConditionalAction. In ImportSectionUi, g7.j_2.e on the matcher result becomes checkNotNullExpressionValue. Swapping the argument order is the easy mistake to make, so a test should pass null to each checked parameter. It should then assert that a NullPointerException is thrown and that its message names the original parameter.